Uploads that go through the request progress interceptor come out corrupted when the body is not UTF-8 text, such as images or multipart form data. The interceptor has to forward the exact bytes the caller sent, whatever the content type, while still reporting progress.

Right now `RequestProgressInterceptor` writes the request body into an okio `Buffer`, calls `readUtf8()`, and passes the resulting string to `ProgressRequestBody` along with the original content type and the progress listener. Decoding as UTF-8 replaces any invalid byte sequences, so binary payloads get altered. Re-encoding the string may also change the length, which would make reported progress wrong and could disagree with a content length computed elsewhere. Text bodies survive this, which is probably why the bug went unnoticed. The fix is to read the buffer with `readByteArray()` and hand those bytes over unchanged.

`ProgressRequestBody` needs a constructor that takes a `byte[]` and stores it in `content`, with `fileContent` set to null, in the same way as the existing constructors. Replacing the string path would touch other callers, so adding a constructor is less disruptive. I still need to check that `writeTo` and `contentLength` treat `content` as raw bytes and do no charset conversion. The null-body early return and the fallback when reading fails stay as they are. A test should send a body containing bytes that are invalid UTF-8 through the interceptor and assert that the server receives identical bytes and the same length.